When a synchronization run fails with an unexpected exception, the send screen never shows the error outcome; the summary stays as it was. Also, sending crashes when only one of the two file sets to send exists. A failed run should end showing the error status, and sending should work with either set alone.

In the generic exception handler of the synchronization run, the code logs the exception and passes its message and stack trace through stopSynchronization. It never calls setResultInfo, so the result view keeps whatever it last showed, possibly the in-progress text. Someone watching the screen, or a test polling the synchro_result text until it stops reading as in progress, gets no clear failure. I want to call setResultInfo(STATUS_ERROR) in that handler, before the stack-trace handling, and update its comment to match. I still need to check that stopSynchronization does not overwrite the result afterwards.

In the sending step, the guard lets the block run when either files or intFiles is non-null and non-empty. Then max is computed as files.length + intFiles.length, which throws NullPointerException when one of them is null. I want each length to count as zero when its array is null. That keeps the one-step-per-file progress as it is and avoids splitting the branch. A test should send with only one kind of file present and check the progress and the result. It should also force an unexpected failure and check that the error status appears.